When a map-rebuild packet arrives, its payload is pushed through the session as a generic tagged packet. The world's map loader should instead get these rebuilds, in arrival order, marked as either a secondary or a primary rebuild, so that it builds the right scene.

Right now, once the payload is fully read and the buffer position has moved past it, the code checks whether `opCurrent` equals `OpcodeType.regionUpdate`. It then wraps the payload in a `ColourTags` carrying either `TileState.regionPacket` or `TileState.defaultPacket` and calls `client.session.send`. The login path in another file does the same thing through `client.netHandler.enqueue` with `QueuedEvent` and two other `TileState` values. `TileState` is a tile property, so using it to tell rebuild kinds apart is misleading. Sending through the session also gives no obvious place where the map loader picks the work up.

I'll have both paths call `client.world.enqueueTask` with a `SceneTask` whose kind is either `SECONDARY_BUILD` or `PRIMARY_BUILD`, chosen by comparing against `OpcodeType.REBUILD_SECONDARY`. `WorldView` keeps a synchronized `ArrayDeque`, and `takeTask` polls the oldest task, so order is kept across threads. The trailing byte argument stays as it is. I still need to check that `client.world` is non-null when these packets can arrive. A test should check that a REBUILD_SECONDARY opcode queues a secondary task, that any other opcode queues a primary one, and that `takeTask` returns them in order, then null.